Reading a perk setting from config returns a plain Object. Every perk then has to cast the value itself, as with a "seconds" value that should be an int. I want the lookup to hand back a value of the same type as the default I pass, so perks can store settings in typed fields without casting.

Right now getValueFromConfig(String id, Object defaultValue) returns Object. It returns the default when the key is missing and the raw config object otherwise, and it rejects the reserved "enabled" id. Callers like the new BorrowedTimePerk and AlertPerk want to write `int seconds = getValueFromConfig("seconds", 10)`. With an Object return type that does not compile without a cast at every call site. I will make the method generic in T, taking the default as T and returning T. The found object gets an unchecked cast to T, and I suppress that warning on the method.

The cast is erased, so a config value of the wrong type, for example a string where an int is expected, does not fail inside this method. It fails later at the caller's assignment, with a ClassCastException. Other existing callers should probably still compile, since their T is inferred as Object. A test should check that a missing key gives back the typed default and that a present int value comes back as an Integer.